On a shop's detail screen, a signed-in user's own review is not reliably recognised. Kakao user ids can be ten digits, which is more than an int can hold. When they are, the app does not see the user's review as theirs. The "write a review" button also depends only on whether the last review in the list is the user's, so it can stay open after they have already reviewed the shop. The button should close whenever any review on the shop belongs to the signed-in user, including users with large ids.

In the view holder, writingAfterUseShow runs once per review row. It reads the row's kakaoId with getIntFromJsonObject and compares that int to the profile id. Every call then sets isThisUserWrited to true or false, so once the loop ends the flag only reflects the last row. The write-button runnable reads that flag afterwards. There are two faults. An id such as 3123456789 is beyond the int range, so reading it as an int cannot match the profile's id. And a matching row anywhere except last gets overwritten by the rows after it.

My fix is to read kakaoId as a string and compare it to the profile id turned into text, which is the same way edit and delete already compare. I will also make the flag sticky: if it is already true, it stays true. Reading the value as a long would also get past the overflow. But matching the text comparison that edit and delete use keeps all three paths consistent, and a plain string compare has no numeric parsing that could throw. The other option was to move the "any row matches" check out into the loop. That would rework more code, while a sticky flag changes only one condition. I still need to check where isThisUserWrited gets reset before each shop's list is built. If it does not start false, the sticky flag could carry over from an earlier load. I also need to update the comment above the loop so it no longer says the flag reflects only the last row.

Edge cases: with no profile signed in, no row counts as the user's own, and that branch stays as it is. A row without a kakaoId presumably comes back as an empty or null string, which will not equal the profile id.

For the tests, the ReviewTest fixtures switch the stub user id from 987654321 to 3123456789, so every test covers an id above the int range. That includes the stored review's kakaoId, the blocker_id in the blocks table, and the reporter_id in reports. ownReviewCanBeEditedAndDeleted should wait for the write button's max height to reach 0, since the user's review (김민준) is not the last row. That checks the sticky flag and the string compare together.